The same "tap the list row showing this text" helper is copied into several test sessions and a separate service steps helper. The copies walk up the parents looking for a list, so any row that isn't inside one breaks them. I want a single shared row tap that works for list rows and for other views, so that new tests such as the picture and member-flag tests can use it.

Right now InventorySession.tapRow finds the view, fails with "no row … on …" if it is missing, and climbs getParent() until it hits an AdapterView. After that it calls performItemClick and settles. GoodsSession and CashierSession each carry the same copy, MemberSession one without the settle, and some tests use a ServiceSteps.tapRow instead. The loop assumes an AdapterView ancestor is always there. Without one, it casts a non-View parent to View and fails. RecyclerView screens have no AdapterView, so they probably hit this.

I'll add one tapRow to AppDriver and have every session delegate to it. The climb stops once the parent is no longer a View. When no AdapterView turns up, it falls back to a plain tap(text). Otherwise it keeps performItemClick plus settle. MemberSession keeps its pause(300). The now-unused imports go, and tests switch from ServiceSteps to d.tapRow. Tests should cover both cases: a ListView row fires its item click, and a row outside any AdapterView is still tapped.